The break list screen has several problems. It casts its list adapter to a support-library cursor-adapter type, `android.support.v4.widget.a_2`, whose name is unclear and which is probably not the intended class. "New" opens the insert screen with a start-time extra keyed "tstart", which suits tasks, not breaks. The list is also filled by a break-specific adapter. Breaks should load, reset and be created correctly.

Right now `onLoadFinished` and `onLoaderReset` cast `getListAdapter()` to `android.support.v4.widget.a_2` before calling `swapCursor`. That name is unclear, and it is probably not the cursor adapter the list adapter really extends. I'll cast to `android.support.v4.widget.CursorAdapter`, the usual home of `swapCursor`, so loaded and reset cursors reach the list. The same cast is being fixed in `ExpenseListFragment`'s `setListCursor` and `onLoaderReset`, so the two fragments handle adapters the same way.

The "new" action sends `ACTION_INSERT` on `getTaskUri()` with a `Long.MIN_VALUE` start marker under the key "tstart". For a break, the edit screen probably reads "bstart", so the key becomes "bstart" with the same marker value. I still need to check that the break editor reads that key and treats the minimum value as "no preset start".

`onViewCreated` will install `BadgeListAdapter2` instead of `BreakListAdapter`. I need to confirm that it extends `CursorAdapter`, or the new cast fails at runtime. A test should load a cursor, reset the loader and check the list empties, and check that the insert intent carries "bstart".